The Good Things landing screen and the My Services OTT details screen have no analytics manager wired in. Taps on landing actions are not tracked with their title, and OTT service events are not recorded from the details screen. Both screens need working tracking.

Today the component's injector for the landing fragment sets the tray updater, toolbar updater and session manager. The injector for the OTT details fragment sets the navigator, tray and toolbar. Neither gives the fragment an analytics manager. CalbeViaTracker and MyServicesTracker now implement the narrow manager interfaces, so each fragment can hold exactly the tracker surface it needs. I fill those fields in the existing injector methods. I cast an object the component already provides rather than adding a new provider binding. MyServicesTracker is an EventRecorder, so casting the event recorder provider's value fits.

The risk is the cast itself. If the bound object does not implement the interface, injection throws a ClassCastException. I still need to check what coreComponent.getBillingRepository() really returns before relying on it for the landing fragment.

A test should pin down three things:
- injecting both fragments leaves the fields initialised;
- a landing action tap sends the page "NMA:CalbeVia:<title>";
- a null title is handled sensibly.